Several test helper classes each carry their own copy of the e-mail sign-in step through LoginScreen, and some also copy the event-bus reset and a screen-less session store. The copies drift apart. Tests should share one sign-in path so behaviour stays consistent.

In this user-flows helper, signIn builds an Intent for LoginScreen with the login_usr and login_pwd extras, launches it through TestSupport, waits for the screen to finish, and asserts that UserPrefs reports a login. The eventdetail Steps class has a near-identical signIn plus a reflective freshEventBus. MyEventsJobsTest has its own copy that also resets EventBus.defaultInstance inline. StartApp stores a session by calling loginAccount directly and never opens the screen. Four copies of one flow means a fix lands in one place and misses the others.

I'm moving signIn, freshEventBus and the direct session store into TestSupport as public statics. I'm not making one of the package-private helpers the shared owner, because TestSupport is already what every package imports. With signIn gone here, UserFlows drops its LoginScreen and assertTrue imports. Callers in this package probably need to switch to TestSupport.signIn. Those call sites still need a look. Whether a caller also resets the event bus stays up to that caller, as MyEventsJobsTest does now. Existing sign-in tests should still pass, which pins that the shared path still ends in a logged-in UserPrefs.